MainExtrasTest borrows its polling helper from MallTest, so one test class depends on another's internals. MallTest no longer needs to poll, because a single settle is now enough for replies that go through the app's HttpTool, so that helper is going away. MainExtrasTest must keep compiling and stand on its own. Its version-check and floating-notice tests should check the dialogs right after the screen starts instead of waiting for them. Repeated waiting should remain only where the work really happens outside the app's HTTP layer: the update download and Glide's image loads.

MainExtrasTest statically imports settleUntil from MallTest, which calls settle() up to 20 times until a BooleanSupplier reports done. MallTest is dropping that helper and its BooleanSupplier import, and going back to one settle() after each action, or none at all right after start() or next(). Once the helper is gone, the import here no longer compiles. That has to be fixed either way, and the cross-class dependency was fragile from the start.

MallTest can drop the polling because, probably, everything the app fetches through HttpTool is answered by the time the test's settle step finishes. The version check and the floating notice on MainAct most likely come through that same path. So in aNewerVersionOnTheServerOffersTheUpdate, the forced-update test, noNewerVersionShowsNoUpdate and theFloatingNoticeShowsItsText, I drop the waits on the dialogs for tv_version_content and tv_float_title. Each test then finds its dialog right after start() or the controller's setup(). If a dialog is not there yet, dialogWith returns null and the test fails at that point, which is what we want. It should not be hidden by retries. noNewerVersionShowsNoUpdate keeps its single settle() before asserting that no update dialog exists, so it still gives a late dialog one chance to appear.

Some work in this class does not go through HttpTool, namely the update download and Glide's images. Tests that wait on those still need more than one settle. I could move the helper into AppTestBase, but MallTest no longer wants it, and putting it there would encourage polling on HttpTool paths where it only masks problems. A private static copy in MainExtrasTest, with the same 20-iteration bound and a comment saying why it exists, keeps it limited to the cases that need it. I need to check that the remaining download and Glide tests in this file call the local helper and not the removed import, and that nothing else in the project imports MallTest.settleUntil.

The tests should pin down three things. A newer server version shows the update dialog, and its cancel button is visible only when the update is not forced. An equal version shows no update dialog. The floating notice shows its title and content text right after MainAct starts.